The live stats screen's type menu has nothing to show or send, because the screen's two lazy values always come back empty. Users should be able to pick a stats type from the menu, see readable names, and have the matching type sent to the server.

Today the LazyInitializer constructor that takes an owner and an index ignores both and sets kind to -1, so invoke falls to the default branch and returns null. The comment on it even says the live stats screen never reads those values. The type menu does need them, though: one list of stats type identifiers for the server and one list of display names in the same order. I'll keep the owner, cast to an android Context, and map index 0 to kind -2 and any other index to -3. Those cases load the two string arrays from resources.

I'm not changing the kind-only constructor. Since I'm adding a field, it sets owner to null, and its existing cases never touch owner. Resources are read lazily on first invoke, so they come from the current Context. The two arrays, live_stats_types and live_stats_type_names, have to exist in the app's resources with matching lengths and order. A test should check that index 0 returns the types array and index 1 returns the names array.